At startup, the map does not show the user's history destinations until something else triggers a refresh, even though the history data is already loaded. Once history loading finishes during app initialization, the history-destination markers should show on the map right away, so users see their past destinations without extra interaction.

In MainBusiness's startup sequence, HistoryManager.a().b() runs before the account restore and the common-place initialization. The name is unclear, but from where it sits it probably loads or initializes the history data. Nothing then tells the map layer system that this data is ready, so the history-destination layer probably keeps whatever was there before the load, likely nothing. I intend to call MapLayerManager.getInstance().refreshLayer(LayerType.HISTORY_DEST) immediately after the history call. I refresh only that one layer rather than all layers, so startup does no extra work on layers this data does not touch.

Some things still need a look. MapLayerManager and the HISTORY_DEST layer type may be new, which would mean the layer manager, its history layer provider and the layer type all need writing in other files. I also need to check that refreshLayer behaves sensibly when the map view is not created yet at this point in startup. It should either do nothing or defer the redraw, not crash. A test should check that the history layer gets refreshed exactly once after history loading, and that it does so before any map exists.